After the activity is recreated, for example on rotation or after the process is restored, the popular-rank screen shows stale or overlapping tab pages. Old tab fragments come back alongside freshly shown ones. Only the current tab's page should be visible after recreation.

Right now initAdapter in HPopularRankActivity only grabs getSupportFragmentManager(). When the activity is recreated, the FragmentManager re-adds the HPopularFragment instances it saved. The activity's fields don't point to them, though, so the tab-switching logic probably creates and shows new fragments, while the restored ones stay attached and visible underneath. I want a clean slate. Before the first tab is shown, I open a transaction, remove every fragment in fragmentManager.getFragments() that is an HPopularFragment, and commit it. The alternative would be to find the restored instances by tag and rebind them to the fields. That needs stable tags and more state handling. Removing them is simpler, and the tabs rebuild their data anyway.

I filter by instanceof HPopularFragment so that any other fragment the manager holds is left alone. On a fresh start the list is empty and committing an empty transaction is harmless. The commit is asynchronous, so it should be queued before the first-tab transaction, and that depends on initAdapter running before the tab is shown. That ordering still needs a check. A test should rotate the device on a non-first tab and assert that exactly one HPopularFragment is attached afterwards.